The Robolectric tests for the album, artist and launcher screens each build the same fixture by hand. Every one mounts external storage, makes the sample media library, hosts the services and resolves the browser activity from its intent, and several keep their own copy of a polling wait and of cursor lookups for album, artist or genre ids. The album test also wires and drives its artwork service itself. The copies already differ in small ways, so fixes land in one place and not the others. I want these tests on one shared setup and one set of lookups, with the same assertions as now.

Today `AlbumBrowserTest.setUp` does a lot inline. It marks external storage mounted, calls `MediaLibrary.makeLibrary`, clears the art caches, nulls `MusicUtils.service` and calls `Start.hostServices`. It then builds an `ArtworkService` with Robolectric and registers its binder against the bind intent through the shadow application, and a `tearDown` destroys it. The class has a private `waitFor` that idles the main looper until a condition holds or 20 seconds pass. Its `albumId` runs a cursor query on the albums table. The `open` helper resolves the activity class through the package manager and builds it. The artist and genre test queries cursors inline and reads the id with `getString`.

The same pattern shows up in `ArtistBrowsersTest` and `MusicBrowserActivityTest`. Each mounts storage, makes the library, hosts services and resolves the browser activity. `PlayerProSettingsActivityTest` has its own artist-id cursor too. Each copy is slightly different: the launcher test overrides the AsyncTask executor in setup, and the artist test adds a "withtabs" extra. So the setup itself is the problem. I'll move it into a shared `ListScreens` class with `library()`, `open(intent)`, `openTab` and `rows`. The lookups and `waitFor` come from `ArtworkServiceTest`, which already exports `waitFor` and `assertColor`, so `albumId(app, …)` and `id(app, uri, column, value)` go next to them. I don't want a base test class. The tests already import static helpers across packages, and a shared superclass would tie unrelated runners and `@Config` shadows together.

The artwork service is the harder part. The album test currently finds started services by hand: it pops `getNextStartedService`, checks the component class name, and calls `onStartCommand` on its own instance. I'd rather the hosting code own that. The test will call `Start.deliverStarted()` inside the wait loop and expect the hosted services to receive their pending start intents. That lets the private `ServiceController` field and `tearDown` go away. I still need to check that the shared hosting binds `ArtworkService` the way this test relied on, and that it cleans up between tests, since Robolectric tears down the application but the art caches and service binder are static.

Order matters in setup. `ArtworkCache.clearAllCaches()` and `MusicUtils.service = null` have to run before `library()`. If they run after, they would throw away state that `library()` may have just set up, such as a bound service. The wait in `open` still requires `MusicUtils.service != null`, so that is where a wrong order would show.

The id lookups change a little. The artist id used to be read with `getString` and passed as the extra. It will now be a long converted with `String.valueOf`. For the integer `_id` column that gives the same text, so the "artist" and "genre" extras are unchanged. `albumId` becomes static and takes the application, so every call site passes `app`, including the `performItemClick` ids and the `AlbumArtHelper.getAlbumArt` checks. Once these helpers go, the imports of `Duration`, `BooleanSupplier`, `assertTrue`, `ShadowEnvironment`, `ServiceController`, `Robolectric` and `After` are unused.

No production behaviour changes, so the tests need to keep their current meaning. The grid and list must still show three albums. A tap must still browse to the track type with the album id, or queue the album's songs when the click action is "play". Removing art must fall back to the default drawable and leave `getAlbumArt` null. Picked art must come out with colour 0x44aa44. The artist and genre extras must filter to "Coastline;Nightfall;" and "Nightfall / Ana Reis;". If any of these now times out in `waitFor`, the likely cause is the shared hosting or `deliverStarted`, not the screens.